The helper class that wraps the media manager keeps its manager instance in a private static field with the vague name `data`. Read inside the getters, the name suggests a cached value or payload rather than the singleton that fetches and caches media items. It also breaks the project's member-naming convention of an `m` prefix. Please give the field a name that says what it holds and follows that convention, and use it everywhere in the class. Nothing the class returns and nothing its callers see may change.

The class keeps one private static field, `data`, set once from `MediaManager.getInstance()`. Every static accessor goes through it. `getActivity`, `getLivingProgram` and `getRingtone` call `data.get(identity)`. The listener-taking getters for categories, relations, channels, live channels, virtual channels, programs, live and virtual programs, contents and media centers call `data.get(listener, identity)`. `loadMore` forwards to `data.loadMore(listener, identity, firstPosition)`. Each getter checks the returned `BaseInfo` with `instanceof` and either casts it or returns null.

The problem is only about reading the code. `data` hides the fact that this is the manager singleton. A line like `baseInfo = data.get(listener, identity)` reads as if it looks up a local collection, not as a call into the manager, which may start a request and report back through the listener. The rest of the code seems to use an `m` prefix for members, so `mMediaManager` names the type it holds and fits that style.

I'm considering two alternatives. One is to drop the field and call `MediaManager.getInstance()` at each use. That would make things clear, but it repeats the lookup in every method and shifts when the singleton is fetched, from class initialization to each call. I don't want that shift in a naming change. The other is a short name like `manager`. It is clearer than `data` but still breaks the prefix convention. Keeping the field as is and only renaming it changes nothing at runtime. The field stays `private static`, is initialised the same way, and is used at the same points.

The field is private, so no other class can refer to it by name, and every use is inside this class. I still need to replace every occurrence, including the three getters that call `get` twice in the same statement: `getVirtualChannel`, the listener form of `getProgram`, and `getContent`. Each call there has to use the new name or the class won't compile. That repeated lookup, where the getter checks one result and casts a second one, deserves its own look. I keep it out of this change so the rename stays purely mechanical and easy to review. I also want to confirm that no method has a local or parameter already called `mMediaManager` that would shadow the field, and that nothing reaches the field by reflection under its old name. Both seem unlikely, but they are quick to check with a project-wide search.

The overloads that take only an identity and delegate to their listener forms, such as `getChannel(String)` and `getProgram(String)`, don't touch the field directly. They should need no edit, but I'll confirm once the rename is done that no use of the old name is left anywhere in the class. The class Javadoc and the imports aren't affected.

No new test is needed, because behaviour is unchanged. The class must compile, and any existing tests that exercise these getters should pass without modification. If I wanted something pinned down, it would be a test that each typed getter returns the cast object when the manager gives back a matching type and null otherwise, and that `loadMore` forwards its three arguments untouched. Those tests would hold both before and after the rename, which is the point.